Facebook sign-in is broken in two ways. It asks Facebook for a single malformed permission, "public_profile, email", so the email permission is probably never granted. And when the server sign-in request fails, callers get a NoSuchElementException instead of the real error. The SDK callback and the login flow in this module also need to be able to set the authenticator's Facebook result state.

Today `requestFacebookPermissions` passes `listOf("public_profile, email")`. That is one list entry containing a comma, so the SDK probably treats it as a single unknown permission. It should be two entries. In both sign-in paths, `requestAuthentication(...)` is followed by `.catch { }.first()`. The existing comment explains the problem: `catch { }` silently drops the upstream error, so if the request fails before it emits anything, `first()` sees an empty flow and throws NoSuchElementException. The real cause is lost. Removing the `catch { }` lets the original exception propagate. In the second path that call sits inside a try with a `catch (ex: ApiException)`, so I still need to check which exceptions that handler and the callers now see. An empty flow that completes without an error would still give NoSuchElementException, which is acceptable. Once the behaviour is fixed, the stale comment goes.

`_facebookResult` is a `private var`, but it is never reassigned, only its `value` changes. The SDK callback handler and the login-flow code in this module need to write it. I'm making it an `internal val`. That exposes it to the module without adding setters to the public `Authenticator` interface, which only exposes the read-only `facebookResult`.

Tests should pin down four things:
- the permission list has exactly two entries;
- a failing `requestAuthentication` surfaces its own exception rather than NoSuchElementException;
- the callback's success, cancel and error outcomes reach `facebookResult`;
- resetting the state to Idle works.